On the network check screen, a failed server connection gets reported twice: once at once and again when the 15 second timeout fires. The socket is also left open after the failure. Separately, an exception in the first check is probably indistinguishable from a real result. Failures should be reported once and clearly.

In the server connect runnable, I post message 2 delayed by 15 * 1000 ms as a timeout. When the connection does not succeed, the else branch immediately sends message 2 again, but nothing cancels the pending delayed one. The handler therefore sees the failure twice, the second time when the 15 second timeout fires, and may update the UI again. The SocketChannel opened there is also never closed on that path. The fix is to call handler.removeMessages(2) before the immediate send, so only one message 2 reaches the handler. Then I close s if it is non-null, catching the IOException. I do not rely on the timeout alone, because that would delay the failure report for no reason.

In the earlier check, the catch block sends an empty message 0, so arg1 is 0. The success path's message probably carries status in arg1, so a 0 could be mistaken for a real value. I send obtainMessage(0, -1, 0) so that an exception carries -1. I still need to confirm that the handler for message 0 reads arg1 and handles -1. A test should check that a failed connect delivers message 2 exactly once.